The campaign-type helpers on the ad beans use the name "IxraVia", and it is unclear what that means. Readers of `NewAdListBean` and the related beans and screens cannot tell that these methods return the SP/SB/SD campaign-type label and the bid/budget validation key. I want them renamed to say what they do, with behaviour unchanged.

In `NewAdListBean`, `getIxraViaTypeName(context)` maps `campaignType` ("sponsoredProducts", "sponsoredBrands", and so on) to a short localized label. `getIxraViaTypeValue(bidBudget)` returns a key such as "sb_bid", or "" for unknown types, and that key feeds `BudgetValidator`. The same pair appears on `NewAdTargetBean`, `AdManagerBean` and `AdSuggestionListBean`, plus `ixraViaTypeFullName` and `getIxraViaTypeNameCache` in `AdManagerBean`, and `AdMyFocusSuggestionBean` has `getIxraViaTypeName`. "IxraVia" describes none of this, so I'm renaming the family to `getAdCampaignTypeName`/`getAdCampaignTypeValue`. Only the names change; the bodies and the parameter names and meanings stay as they are.

I'd rather rename across every bean at once than add aliases. Keeping old and new names side by side would preserve the confusion, and the renames need to be consistent so the beans stay parallel. Every call site has to follow: the rule-detail, put-detail and suggestion-detail activities, plus any comments that mention the old names, and anything else a project-wide search finds. Because these are Kotlin method names, the compiler catches any caller I miss. A test only needs to check that each type still maps to the same label and the same bid/budget key, including "" for unknown types.